When a signed-in user reaches Discovery with no stored place, meaning no chosen address, city or found location, the screen does not ask for a location. They are left without a place to browse. Discovery should prompt for a location in that case so the user can go on.

In DiscoveryFragment, the location button's click handler dispatches DiscoveryViewedEvent and calls discoveryVM.onLocationButtonClick(). Nothing on the fragment's own start path checks whether a place is stored at all, so a user who arrives without one never gets asked. I want to launch a coroutine in lifecycleScope that takes the first value of discoveryVM.userLocationFlow. If that value is null, it calls the existing checkLocationOnMapReady() rather than a new prompt path. I use first() and not a continuous collector because later changes in the flow shouldn't trigger a fresh prompt. Only the initial stored state matters. Any non-null value, whether address, city or found location, counts as having a place. That needs the kotlinx.coroutines.flow.first import.

The test setup has to support this. The Fused location shadow gains a requestLocationUpdates that passes the device's last location to the callback once, so the path is probably exercised in Robolectric. The onboarding tests get an allow(activity) helper for the permission dialog. A test should pin down two things: that Discovery opened with no stored place asks for permission, and that once the user allows, the New York location leads to its restaurants being shown.